When one of these activities is destroyed without going through its own finish() call, it stays in the application's activity list. That leaks the destroyed activity and leaves stale entries for anything that walks the list. Every destroyed activity should leave the list.

Today onCreate registers the activity with NuoApplication's list when isAddToStack() is true, and the only removal is in finish(). Some activities never pass through that override on their way out. The system can tear an activity down on its own, and some paths probably end activities without calling finish() on each one. Those instances keep a strong reference in the application singleton, and the list goes stale. The existing comment claims the add and remove always run as a pair, which isn't true.

onDestroy is the one callback every teardown reaches, so I'll also remove there behind the same isAddToStack() guard, and update the comment. I'll keep the removal in finish() so the entry drops as soon as finishing starts. The downside is a double removal when finish() runs and onDestroy follows. removeActivity still needs a look to confirm it tolerates a missing entry.

Tests should check that an activity destroyed without finish() is gone from the list. They should also check that calling finish() and then onDestroy leaves the list intact and throws nothing.